When the app calls releaseDevice on MposMain, the POS connection is torn down, but the Bluetooth broadcast receiver stays registered on the application context, and the singleton still points at the destroyed object. A later getMposMain therefore returns a dead instance instead of starting fresh, and receivers pile up. Releasing should fully clean up so the next use starts over.

Right now the constructor disconnects the POS, calls Controler.Init, builds the executor and registers a BluetoothReceiver on the application context through registerReceiver2. releaseDevice only calls Controler.disconnectPos and Controler.Destory. The static instance is never cleared, so getMposMain keeps handing back an object whose controller has been destroyed. The receiver is never unregistered, because registerReceiver2 keeps it only in a local variable and nothing holds a reference to it. Constructing a fresh MposMain would register yet another one.

I'll have registerReceiver2 store the receiver in the bluetoothReceiver field once registration succeeds. releaseDevice will then unregister it from the same application context it was registered on. I'll wrap that in a try/catch, because unregisterReceiver throws if registration had failed or release is called twice. I'll clear instance only when it is still this, so a stale object can't wipe a newer singleton. A test should check that getMposMain returns a new object after releaseDevice, and that calling releaseDevice twice doesn't throw.